FlaggingApi2, the Retrofit service behind ad flagging, is internal, and each endpoint returns a project-specific ApiResponse wrapper. Code outside the module, such as the DI wiring, view models and tests, cannot refer to it or fake it cleanly. Its results also cannot be read with plain Retrofit status and body handling. The service should be public, and every endpoint should return Retrofit's standard response type, so callers see the HTTP status and body directly.

Today FlaggingApi2 is an internal interface with five suspend endpoints: fetching tip options and the already-reported check by adId, posting the flag, requesting a verification email, and sending the emailed code. Each endpoint returns ApiResponse<T> from the core networking package. Other parts of the feature are being reshaped alongside this. The Koin module imports FlaggingApi2 from a separate package, EmailVerificationViewModel takes the API as adTippingApi, and TippingUiState is becoming public. Keeping the service internal and tied to the custom wrapper blocks that. I will make the interface public, swap the import for retrofit2.Response, and change every return type to Response<T>. For the bodiless endpoints that is Response<Unit>. I will also update the flagAd KDoc so the outcome comes from the Response status and no longer mentions ApiResponse.

I am not adding a call adapter to keep ApiResponse, because plain Response needs no extra Retrofit setup. The cost is that every consumer has to change how it reads results. AdTippingRepository wraps flagAd in a with block and maps the result to Result2, so it probably needs to check isSuccessful and body() and send error bodies through BffErrorParser. EmailVerificationViewModel applies results from sendEmailForVerification and needs the same review. Tests should pin down one case for each endpoint family. A 2xx with a body maps to success, a 2xx with no body on flagAd and sendEmailForVerification still counts as success, and a non-2xx error body becomes Result2.Error.